The host list acts on the wrong share host from its long-press menu. The selection is taken from wherever the adapter cursor happens to sit, not from the row the user pressed, so an action can hit a different host. When the screen stops, a pending "refresh only" query is not cancelled. Its late result can put a cursor back after the list has been released. A debug log in the post-operation UI update can also crash when no progress dialog exists. All three should behave correctly.

In the context-menu creation path, the code sets mSelectPosition from mListAdapter.getCursor().getPosition() and then builds a ShareHostInfo from that same cursor. The adapter's cursor position is whatever row was last bound during view recycling, so it has no tie to the pressed item. The fix is to read the position from the AdapterView.AdapterContextMenuInfo passed as menuInfo, then move the cursor there before calling ShareHostInfo.from. That keeps the existing flow intact: getCurrentShareHost later resolves the host from mSelectPosition, and the null-host check still applies. I could instead ask the ListView for its item, but the cast is the standard approach and needs only the AdapterView import.

In onStop, callbacks are cleared and CONNECT_HOST_QUERY_TOKEN is cancelled, but the refresh-only query uses its own token, CONNECT_HOST_QUERY_ONLY_REFRESH_TOKEN. If that query is in flight, its completion can still replace the null cursor set just below. Cancelling that token as well closes the gap, and the comment should say both list queries are cancelled.

updateUiAfterOperate logs mProgressDialog.isShowing() without a null check, so it throws if the dialog was never created. Guarding it with a null check keeps the log and avoids the crash; the rest of the method is left alone.

Tests should cover three things. A long-press on a row other than the last-bound one must select that row's host. Stopping during a refresh-only query must leave the adapter cursor null. Calling updateUiAfterOperate with no dialog must not throw.